On the report screen, if an image upload fails and the user taps submit again, callbacks still pending from the earlier attempt can arrive and be treated as results of the new one. A late success can fill a slot or count down the waiting counter, and a late failure can abort the retry. Each submission should react only to its own upload results.

Right now, submitting creates a fresh mUrls array, sets mWaiting to 0, and starts one upload per selected image whose path contains "raw", each with an updateurlcall that holds its position. In success and fail, the only guard is mWaiting <= 0. That works inside one attempt, since a failure sets mWaiting to 0 and later callbacks are dropped. But a resubmit resets the counters, so a callback still in flight from the old run passes the guard. It can write into the new mUrls, or in fail it sets mWaiting to 0 and kills the new attempt. A duplicate success for the same position could also count twice.

Cancelling the in-flight requests would be cleaner, but I'd have to check whether DataCall and the network layer support it. A cheaper fix is a generation counter: mAttempt goes up at each submit, each updateurlcall captures the value when it is built, and both callbacks return early if it no longer matches. In success I also skip when mUrls[position] is already set, so one slot is never counted twice. A test should resubmit after a failure, deliver a stale success and a stale fail, and check that the new run's mUrls and mWaiting are unchanged.